The player service leaks media players. A paused main player is never released when playback is torn down. The looping background player is only stopped on shutdown, not freed. If that player cannot be created, the service crashes. Resources should always be freed cleanly.

In the teardown branch, progressHandler's callbacks are cleared, but mediaPlayer is released only when both mediaPlayer is non-null and playing is true. A paused player therefore keeps its native resources and the field is never nulled. The playing flag says nothing about whether the player exists, so I'll key the release on the null check alone and still reset playing to false. Shutdown has a similar gap. It stops backgroundPlayer but never releases it or clears the reference. I'll release it and set it to null right after stop().

MediaPlayer.create returns null when it fails, for example if resource 1 can't be opened. In that case calling setLooping on the result throws, so that call needs a null guard. The shutdown path already checks for null, so a missing background player is handled there too. A test should confirm that a paused player gets released and set to null on teardown. It should also show that the service survives a null result from create.